When location permission is already granted and the home screen opens, the app can crash. It tries to compute the user's distance to her selected address before the home has any address. The home should wait until it holds an address and only then check that distance. A test should open the home with location allowed and still see her address in the header.

HomeFragment keeps currentSelectedAddress in a lateinit var. When the fine location permission is granted, or a rationale is due, the permission check calls getMyDistanceToAddress(currentSelectedAddress) straight away. Nothing ensures the var has been assigned by then, so with the permission already granted the check can read it before the first address arrives. That throws an uninitialized-property error. The existing HomeScreenTest doesn't grant location, so it never takes that branch. I'll make the selected address a nullable getter over headerHomeData.address, which is the address the header shows via updateAddress. That way there is one source of truth instead of a separate field that can drift or stay unset. The distance check then runs only when an address is present. I'd rather not initialize a placeholder address or reorder the permission check, because either would hide the missing data instead of modelling it.

For the test, herAddressShowsInTheHeaderAndItsTapOpensTheAddresses should grant ACCESS_FINE_LOCATION on the shadow application before launching. That exercises the granted branch on a fresh home, since the address screen normally asks for it. The test should pin down that the home still lays out and shows her kept address in the header, and that the tap still opens the addresses. I'll update the class doc to mention location being allowed. Other uses of currentSelectedAddress in the fragment probably need a look so they handle null.